The font screen picks its two tabs, and the fragments register themselves, using a bare 0 as the id for the not-downloaded list. The download status switch also uses raw numbers. These magic values are easy to get out of sync. Give them named meanings so readers and future edits stay consistent.

Right now newInstanceFragment in FontActivity checks whether fragmentInfo.id equals 0 to choose FontUnDownloadFragment, and gives FontAlreadyDownFragment for anything else. Separately, FontUnDownloadFragment.onAttach calls addFragment(0, this). The two sides only agree because both happen to write 0. Nothing ties them together. I want one named constant on FontActivity, FONT_UN_DOWNLOAD_FRAGMENT, used in both places. The behaviour stays the same, since the selection is still an equality check and every other id still yields the downloaded list. I'm updating the comment so it names the constant. Its value has to stay what the registration and the fragment info list expect, and I still need to check where mFragmentInfos is built.

While I'm in FontUnDownloadFragment, I'm replacing the 10000/10001/10002 cases with MDownInfo.STATUS_DOWNING, STATUS_SUCCESS and STATUS_DOWN_FAIL. Those constants must keep exactly those values. I'm also dropping redundant casts on the iterator's next() and renaming unclear locals. A test should confirm that position lookup still yields the right fragment type for each tab.